The hand-held ID shooting screen misbehaves on some devices. The flash toggle can show "on" when a new launch starts with the flash actually off, because the toggle state survives the activity while the camera does not. Camera setup assumes every device accepts the preview size as a picture size and supports continuous-picture focus, so on some phones the whole parameter update fails and only a log line records it. Tap-to-focus cancels focus right after the tap instead of after focusing finishes. The camera should configure reliably, and tap focus and the flash toggle should behave consistently.

Today `flash_sw` is a static field. It persists across instances of the activity, but the camera's real flash mode is reset every time the camera is reopened, so on the next launch the toggle and the actual flash can disagree. Making it a plain instance field ties the toggle's lifetime to the activity and the camera it controls, so each launch starts from false. Resetting the static in `onCreate` would also work, but it keeps shared state for no reason. I still need to check that nothing else in the project reads `HandIdShoot.flash_sw` statically.

In the camera setup, `setPictureSize` reuses the preview frame size unconditionally, and `setFocusMode` always requests FOCUS_MODE_CONTINUOUS_PICTURE. Both values go through a single `camera.setParameters` call inside a try. A device that rejects either value makes that call throw. The catch only logs it, so the preview size and display settings in that same call are probably lost too. I will guard each value with the supported lists: `getSupportedPictureSizes` checked with a `Camera.Size` built from the frame dimensions, and `getSupportedFocusModes` checked for the continuous mode. `Camera.Size.equals` compares width and height, so `contains` works. When a size is unsupported, the camera keeps its default picture size. I am not picking the nearest supported size here, because the capture path may depend on the picture matching the frame, and that needs a separate look.

For touch focus, `onTouchEvent` currently calls `autoFocus(null)` and immediately posts message 1. The handler runs on the UI looper and probably calls `cancelAutoFocus`, so the focus is cancelled almost as soon as it starts. Moving the message send into an `AutoFocusCallback` means the cancel happens only after focus completes. An edge case is a camera released before the callback fires. The handler would then act on a stale camera, so release handling still needs checking. I will also correct the comment next to the handler creation to describe the new timing.

Tests should cover three things. A fresh launch starts with the flash toggle off. `setParameters` succeeds on a device without continuous-picture focus or without a matching picture size. The handler's message 1 is sent only after `onAutoFocus` is invoked, not at the tap itself.